In the shopping cart fragment, two single-use local variables only hold a value for one line. One is the cleaned total string passed to the order screen, the other is the formatted discount label. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now, the checkout click handler strips "￥" from tvTotal's text into temptotal and then puts that into the bundle under "total". The refresh routine formats the discount string "(不含运费,已优惠%s)" with priceOffMj into a local named three, then sets it on tvDiscount. Neither local is read again, and the name three says nothing about what it holds. So this is a readability cleanup, not a bug fix. The cleanest fix is to pass each expression straight to its call. Renaming the variables would also work, but it keeps clutter that adds no information.

The order of evaluation stays the same. tvTotal is read at the same point, before the bundle gets priceOffMj. tvDiscount is still set before tvTotal. Nothing else in the file uses these names. A test only needs to check that the bundle's "total" extra and the discount label text are unchanged.